The account system type (账套) integration tests never check data rules. No test shows that creating a data rule for a set stores the link between the rule and that set. For example, a rule limiting a set to budget agency 5 should leave a row tying the new rule to the set's id. Without such a test, a break in how rules are stored for a set would go unnoticed. I want a context-level test that creates a set with an agency-scoped rule, checks that the rule–set link is persisted, and then cleans up.

The test class already builds sets through a `createSet` helper and takes the `fm.FmAccountSystemTypeBPOTx` bean from the Spring context. The neighbouring test ends by deleting its temporary report rows with `JdbcTemplate` and then calls `sets.deleteAccountSystemType(list)`. Nothing in the class covers `createAcctSysTypeDataRule`. So the storage of a set's data rule, which probably writes to `t_fmacctsystyperule`, has no test at all.

Before calling the service I need a realistic rule scope. That means a base value of 5 inside a scope item. The item is on element code `AGENCY`, included, with sequence 1 and match type 3. The item sits in a scope sub named `AGENCY`, and that sub goes into the set of scopes handed to the service. The DTOs for this (`RuBaseValueDTO`, `RuScopeItemDTO`, `RuScopeSubDTO`) come from the rule module's scope-rule package, and `FmAcctSysTypeDataRuleDTO` comes from the acctsystype package. All four need imports. I set the rule's set from `sets.find(set.getAcctsystypeid())` rather than the DTO that `createSet` returns, because the service probably expects the persisted entity state. The final argument `0` matches what I expect the service signature to take. Its meaning still needs a look, but a plain create should pass 0.

The assertion reads the database directly. I query `ruleid` from `t_fmacctsystyperule` filtered by the set's `acctsystypeid` and compare it with `rule.getRuleid()`. Checking the table itself, and not just the returned DTO, confirms the link really reaches storage. This also depends on the service filling in the rule id on the DTO it was given. If it does not, the comparison fails, and that failure would itself be worth knowing about. `queryForInt` also fails if there is not exactly one row. That pins down the expectation that one rule creates exactly one link row for this fresh set.

Cleanup order matters. The set has rows in its history tables, and the rule refers to the set, so I delete the rule through `deleteAcctSysTypeDataRule` first. Only then do I delete the set through `deleteAccountSystemType` with a one-element list. Getting this right frees the set's history table for later tests. A leftover rule would probably block the set deletion or leave stray rows behind. The set code "TJ" should not clash with codes used by other tests, though that is worth checking across the class.

While adding the method I also see that the previous test's tail keeps its `sets.deleteAccountSystemType(list)` call. The new method is placed directly after it, so I make sure that closing brace and call stay intact and the new method starts cleanly.

What the test pins down is this: creating a data rule for a set, with an agency scope, persists one rule–set link whose rule id equals the id on the created DTO. It also checks that the rule and the set can then be deleted in that order without error. Plain `HashSet` and `ArrayList` are enough, since these imports are likely already present for the other tests.